The ButterKnife binding for the downloaded-videos list's view holder binds its views but never releases them. Unbinding should clear every bound view reference on the holder, so recycled or discarded list rows don't keep stale views alive or leak them.

Right now ListVideoDownloadedAdapter$ViewHolder_ViewBinding implements Unbinder, and its constructor assigns imgThumbnail, tvNameVideo, tvDes, viewContainer, tvDuration and menu through Utils.findRequiredViewAsType. It never provides the unbind() step that Unbinder expects, so nothing clears those fields. The fix follows the generated-binding convention: copy this.target into a local, null out this.target, then set each of the six view fields on the holder to null. FragmentVideos_ViewBinding gets the same kind of unbind() for recyclerView, viewBannerAd and bannerSmartAd, so the two bindings stay consistent.

I have to match the exact set of fields the constructor binds, and missing one would leave a reference behind. Calling unbind twice would probably throw, because target is already null. That matches how these bindings usually behave, so I'm not adding a guard. A test should check that after unbind() all six holder fields are null and that the binding no longer holds its target.